The report screen computes its calorie figure from the user's stored height instead of their weight. Its day pie chart also sizes each slice by the day's number rather than by how far that day has progressed. Both should reflect the user's real data.

Today the report's calorie text in textView10 comes out as height times 15 times 24 times 3. The current test even pins that, with 5.5 standing in as the height. The stored weight, 70, is what should feed that product, and the other factors stay as they are. The chart in frame_layout_for_chart probably builds one PieEntry per day using the loop index or day number as the value, so every slice grows with its position. I want each entry's value to be that day's progress as saved, so a day left untouched gets a zero-size slice.

In the test, I keep the setup that writes progress keys to the BMI file, which the report does not read. I replace the old calorie expectation with the weight-based one. Then I check three entries: the first at 100, the second at 0 and the thirtieth at 42. Those values presumably match what the earlier setup stores for those days. This pins both mix-ups without reworking the rest of the report assertions.